The navigation provider factory for SpecialClassNavigation, like several sibling Dagger factories, implements only the raw `Provider` type. It also has no static `create` entry point. Generated components expect a typed Dagger `Factory<SpecialClassNavigation>` that they can build through `create(module)`. Without this, these bindings don't fit the wiring the rest of the graph uses.

Today `SpecialClassNavigationModule_ProvideSpecialClassNavigationFactory` holds the module, declares the raw `Provider`, and exposes a static `provideSpecialClassNavigation(instance)`. That method forwards to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Because the interface is untyped, callers get no type for what `get()` returns. Component code that wires bindings through a typed `Factory` plus a static `create` can't use this class directly.

I'll make the class implement `Factory<SpecialClassNavigation>`, importing `dagger.internal.Factory`. I'll also add a static `create(SpecialClassNavigationModule module)` that just calls the existing constructor. The constructor stays public, so direct construction keeps working. The static provide method and its null check stay as they are, so a null from the module still throws. The sibling factories in askadoubt, crashcourse, selfstudy and livementorship get the same treatment. Any remaining raw-`Provider` factories probably need it too. A test should check that `create` returns a `Factory` whose `get()` delegates to the module. It should also check that a null from the module still throws NullPointerException.